The My Details screen never detaches its Firebase listeners. Once the view is gone, the patient listener keeps rewriting fields that no longer exist, and the listener on the old alarms node keeps running. Each time the screen is reopened, another pair is attached, so patient updates and old alarms get handled more than once. The listeners should live only as long as the fragment's view and stop when it is destroyed. The other screens that attach Firebase listeners need the same treatment.

Right now `fillFields` builds its `ValueEventListener` as a local variable, and the block that moves alarms attaches an anonymous `ChildEventListener` to a local `oldAlarms` reference. `onDestroyView` only calls super. Nothing keeps a handle to either listener, so nothing can remove them. Both outlive the view. The patient listener rewrites all eight fields on every change and will write into views that have been torn down. The alarm listener fires `onChildAdded` for every existing and new child under "patients/<uid>/alarms" and moves each one. A recreated view adds a second copy of each listener, so one alarm could be processed twice.

I'll make the listener and the old-alarms reference into fields and keep the value that `addChildEventListener` returns. Then in `onDestroyView` I remove the patient listener from `mPatientReference` and the child listener from `oldAlarms`. I could detach in `onPause` instead, as `FragmentPreferences` does, but the attaches here are tied to setting up the view rather than to `onResume`. Pairing removal with the view's lifetime keeps each attach matched to exactly one detach. The `fillFields` comment should now say "while the view exists". `FragmentMyDoctor` and `PreferencesActivity` have the same local-listener pattern and need the same fix.

One edge case: if the view is destroyed before `fillFields` or the alarm setup has run, these fields are null. I need to check what `removeEventListener` does with null before relying on the simple version. A test should destroy and recreate the view, then confirm that a patient update touches only the live fields and that an alarm under the old node is moved once.